Visibility toggling in the season editing screen still calls the standalone form visibleOrGone(view, flag). The rest of the app is moving to calling it on the view, view.visibleOrGone(flag). This screen should match, so the helper is used one way everywhere and the old call shape can go.

In updateUI, after formatting the day-first date strings into tvStartDateValue and tvEndDateValue, the code passes each view to visibleOrGone(view, true) when its month and day are set, and visibleOrGone(view, false) otherwise. Many other screens are being converted to the receiver style: the DHCP, password, WEP and SSID collectors, SeasonFragment, the consumption screens and the gateway registration fragments. Leaving this activity on the old form would keep two call shapes alive, and it may stop compiling if the positional overload is removed.

The fix is mechanical. I rewrite each of the four calls as tvStartDateValue.visibleOrGone(...) and tvEndDateValue.visibleOrGone(...) with the same boolean. The branch logic, the date formatting and the btnConfirmDates alpha handling stay as they are. I still need to check that the receiver extension exists for these view types and that its import is in place. A quick check should confirm each label shows when both of its values differ from -1 and is gone otherwise.